The local-info, token and upload requests sometimes never answer their callers. If the location service returns a status other than 200, or a reply that is not JSON, nothing is reported. The backup lookup also says nothing when its request fails or its reply lacks the expected fields. A non-JSON token reply throws instead of counting as "no token". The VPN upload flag is cleared even when the upload fails, so it is never retried. Every request should finish with a clear success or failure, and a failed upload should be tried again on a later run.

Right now the primary location lookup only calls localInfoListener when the JSON status is 200. A different status falls through with no callback. A parse error or a missing field is caught, printed and then dropped. The backup lookup is worse. It calls JSON.parseObject outside any try, so a non-JSON reply throws straight out of the Volley listener. The first attempt fills countryCode from "country", and only the fallback reads "country_code". If the fallback also throws, the listener hears nothing, and the backup error listener only logs. A caller waiting on this, such as a splash flow, can hang.

I'll add onFailed at every dead end. That means the non-200 branch and the catch of the primary lookup, and the backup error listener. For the backup response I'll move the parse inside an outer try, so a bad reply ends in onFailed. I'll keep the inner attempt and its fallback, but both will read "country_code" for the code. Filling a country-code field from "country" gives the wrong value. Reading "country_code" in both places makes the two attempts the same, but the outer catch still maps any failure to onFailed. That is the outcome I care about.

The token request parses the reply and reads "data" with no guard. A non-JSON body throws instead of reaching tkInfoListenerInterface. The error path already reports getTKInfo(null), so a bad body should do the same and count as no token. A try around the parse that calls getTKInfo(null) on failure fits the error path. Adding a separate failure signal would force callers to handle a new case.

The upload case is subtler. The RequestFinishedListener fires after both success and error, and it clears "vpn_upload_tag" either way, so a failed upload is never retried. The listener is also added on every upload and never removed, so they build up on the shared queue. I'll clear the flag only when AdsCacheData.VPN_UPLOAD_TAG is false. I expect the request's error path sets that field to mark failure, but I still need to check that it does and is reset on success. To remove the listener I need a reference to it, and a Kotlin SAM lambda can't refer to itself, so I'll use an object expression. Volley is probably still iterating its listener set when onRequestFinished runs. Removing the listener right there risks a concurrent-modification failure, so I'll post the removal to the main Looper. That needs the Handler and Looper imports.

Nearby code has the same kind of problem. In ConnectRepository the config request can report an error and then report a second outcome from its finished listener. That is being fixed in the same spirit, with a guard so only one answer is given. Any code that uses these callbacks should be checked to make sure an onFailed or a null token now leads somewhere sensible and doesn't just surface a new hang.

Tests should pin down a few things. A non-JSON reply, a reply with status 500, and no server at all must each end in exactly one failure report, not zero and not two. A non-JSON token reply must give getTKInfo(null). A failed upload must leave "vpn_upload_tag" true, and a successful one must clear it. Once the main looper is idle, the finished listener must be gone from the queue, so later requests don't trigger stale listeners.